When a player enters a valid-looking room code for a room that does not exist, or is in a room that gets closed, the online screen gives no reason why they are not in a room. Looking up a missing code should also never create that room. The reason (for example "room gone") should stay on the online screen until the player gets into a room again.

Right now the status line in OnlineActivity shows `pendingError`, and if that is empty it shows "connecting" while busy, or nothing. `pendingError` covers code-format problems such as `online_err_code`. It probably does not cover a room that vanishes or was never there, because that is found by OnlineGameManager's room handling, not by the activity. I will keep the reason in OnlineGameManager as `pendingRoomMode`. The screen then falls back to it after `pendingError` and before the connecting text. Since it lives in the manager, it lasts through refreshes and activity restarts. I still need to check where the manager sets it when a join finds no room or a room closes, and that it is cleared on the next successful join. The test setup must also reset it along with the other manager fields.

While I'm editing this refresh code, I'll enable undo and reset by setting `isEnabled` directly, the same way `gameSubmit` already does, instead of calling `MainActivity.setButtonEnabled`. That makes the `Button` import unused, so I'll remove it.

The test should join "QQQQ", expect the `online_err_room_gone` text in `onlineError`, and confirm that `rooms/QQQQ` is still absent. After that it should join a real room.